The restart-scope class for the search bar is named SearchScreenContent2. The name says nothing about its role, and it reads like a stray duplicate of a screen composable. The class should be renamed to describe what it does, so readers of the search composables can follow how the bar recomposes.

Right now SearchComposables.SearchContent opens a restart group, draws SearchScreenBodyKt.SearchBar, and when endRestartGroup returns a non-null scope it hands updateScope a SearchScreenContent2 built from viewModel, onSearch and changed. That class holds those three values, so it is really the update scope for SearchContent. The "2" suffix makes it look like a second version of a screen rather than a recomposition callback. I'm renaming it to SearchContentUpdateScope. Its constructor stays the same (viewModel, onSearch, changed), so behaviour should not change. The splash lambda SplashDismissActionCopy gets the same treatment and becomes SplashSuccessAction in the same pass.

In this file I need to update the import, the updateScope call, and the doc comment that names the restarting class. I'll also grep the project for any other reference to SearchScreenContent2 so nothing fails to compile. No new test is needed. The project should build, and the search bar should still recompose when its inputs change.